Some screens in this module load pictures through the module's own GlideUtil, but it cannot load an OSS picture at twice the view's width or a centre-cropped local or remote file. Callers expect loadPicOSSIMG and loadPicSorc11 there and should get the same behaviour as the shared helpers.

This GlideUtil is a thin front: each method, such as loadPicAvaterBck, just forwards its url, ImageView and Context to com.branetro.common.util.GlideUtil. The callers I am bringing in probably use two more entry points that are missing. One should behave exactly like the common loadPicOSS. The other matches loadPicSorc11 in the maccoidphoto GlideUtil. I will forward to those rather than copying their Glide request building here, so the sizing and cropping rules stay in one place. I keep the caller-facing name loadPicOSSIMG even though it maps onto loadPicOSS.

Forwarding to com.zaldevia.maccoidphoto.utils.GlideUtil means this module must depend on the maccoidphoto module, so the build setup still needs a look. I will not add null checks. Empty or null urls behave however the delegates handle them, and I should confirm that. A test should check that each new method passes its three arguments, unchanged, to the right helper.